Opening a video that MediaStore hasn't indexed yet, such as a freshly recorded or copied file, crashes the thumbnail loading. Such a file should simply get no thumbnail, and its row should still show correctly instead of taking the app down.

ThumbnailTask looks up the video's MediaStore _ID by matching DATA against the file path. It does this through context.managedQuery and then calls moveToFirst without checking what it returns. When no row matches, getLong reads from an empty cursor and throws. Also, managedQuery ties the cursor to the activity's lifecycle, which doesn't fit a one-off lookup from a background task. I'll query through getContentResolver() instead and close the cursor myself. If moveToFirst fails, I close the cursor and return null, because a path with no id has no thumbnail. Otherwise I read the id and close the cursor right away, since it isn't needed after that.

A null result means the item has no thumbnail bitmap. The adapter's fallback branch then has to clear any Glide load and set that null bitmap, so a recycled row doesn't keep the previous video's thumbnail. In the same spirit, MusicInfoTask should tolerate files it can't open. The test runs the task on a path that isn't in the index and asserts that getThumbnailBitmap stays null.